On the R700 (type 37) device, the Display Setup screen reached from the device details page does not reliably handle screen timeout and screen luminance. Picking a timeout or dragging the luminance slider should send the new value to the device. The chosen timeout should then appear on the Display Setup row, and the luminance picker should open at the value last sent. Today these choices can be lost or shown wrongly, so users cannot trust the settings they see.

The Display Setup screen opens a DevAlarmSettingActivity picker for both rows: the screen-timeout row and the screen-luminance row. For timeout, the user picks from the screen_timeout_time string array. The first entry has to go out as a value of 10 under "lcd_timeout_r700". The picker should then finish, and tv_screen_timeout_time should show that entry's text. For luminance, the picker uses seekbar_alarmSettingVolume. The value should be sent only when the user lets go, in onStopTrackingTouch, and not on every progress change, so one drag does not flood the device with commands. After that the picker should finish and the value should go out under "lcd_lum_r700". The picker probably isn't seeded with the stored luminance when it opens again, so it shows a default. That needs a look, and so does the mapping from timeout index to seconds.

I want one test that pins down the whole round trip. It taps the timeout row, picks index 0, and waits for the picker to finish. It then checks that lastValue for "lcd_timeout_r700" is 10 and that the row text matches the array entry. Next it opens the luminance picker and sets progress to 60. It fires the stop-tracking callback through the Robolectric shadow's listener, checks that 60 is sent, reopens the picker, and checks that the seek bar starts at 60. Waiting on isFinishing with a timeout covers the asynchronous send. The test reuses the existing helpers: details, open, tapOpens, pick, waitFor and lastValue.